A member who logs in is only logged in until the app is closed. On the next start the app comes up as a guest: the Mine tab offers registration again and the member's name and session are gone, even though the last login is still stored on the device. Returning members should stay logged in across restarts, with a fresh session and their own profile, until they log out. If the server refuses the stored credentials, the app should quietly fall back to guest. If the login simply fails, the next start should try again.

Right now MainActivity's portal login subscriber takes the first portal code from the result and calls loadColumns, and that is all. Nothing on startup reads back the member stored at the last login. App only holds the session in memory, so a restart always leaves us as the guest. InfoSet already keeps the last login type, user name, password, and user code. EditPasswordActivity stores the password encoded, so I have to decode it with PayloadEncoder.decrypt before handing it to ApiClient.loginMember.

I'll start the member login right after the portal login succeeds, next to loadColumns. It belongs there because that is the point where the app has its portal session. Running it earlier in onCreate would race that login. If the stored type is "tourist" there is nothing to do. Otherwise I call loginMember with the stored name, the decoded password, the type, the user code, and the package name, and bind it to the lifecycle. I still need to confirm that the normal member-login path records the new token and user id in App, so that isLoggedIn and the Mine tab pick them up with nothing added here.

The error handling is the edge case that matters. A ResultException means the server actually refused the login, for example because the password changed elsewhere. In that case I reset the stored type to "tourist" so we stop retrying and the user stays a guest. Any other error, such as a network failure, leaves the stored login alone so the next start tries again.

Staying logged in also means logout has to work. UserCenterActivity.logout is empty today. It needs to end the session in App, set the stored type back to guest, clear the stored password and avatar, and finish. Otherwise the member could never get out. EditPasswordActivity also needs an onError that shows the refusal's return code. A test should log in, simulate a restart with App.logout, start MainActivity, and wait for a session with a new token and the same user id. It should then check that the Mine tab shows the nickname. After logging out from the user center, the stored password should be empty and the Mine tab should show registration again after a resume.